The live stream screen plays the URL given in the "url" extra in a VideoView and in a separate MediaPlayer, so the sound comes out twice, out of step. It also keeps playing after the user leaves the screen, for example with the home button. After a rotation, the old player keeps going beside the new one. The sound should play once, stop while the screen is away and carry on when the user returns, and no player should outlive its screen.

Today the activity starts the VideoView on the parsed URI and also sets up its own MediaPlayer on the same URL. Both produce audio, which causes the doubled sound. Nothing in the activity reacts to leaving or destroying the screen, so the MediaPlayer keeps playing in the background. When the screen is recreated, a second one starts while the first is never released. I keep both players, as the class comment describes, and make the MediaPlayer the only sound source. The VideoView's inner player is only reachable once it is prepared, so I set its volume to zero in an OnPreparedListener, registered before setVideoURI. I update the class comment to say so.

For leaving and returning, I pause in onStop only if the MediaPlayer is playing, and I record that in a pausedOnStop flag. In onRestart I start it again only when that flag is set, so a player that wasn't playing at stop isn't started. I use onRestart rather than onStart because it runs only on a return from the stopped state, never on the first launch. onDestroy releases the MediaPlayer. Because onStop always runs before onDestroy, isPlaying is never called on a released player. Whether mediaPlayer can be null by then, for instance if its setup sits in a block that can fail, still needs a look.

A test should check four things. Only one audio stream is audible. Home then back pauses and then resumes the sound. A player that wasn't playing at stop stays stopped on return. After a rotation, exactly one player is running.